The helper that turns base64 post data into bytes for web view POST requests has an unclear name, getBytes2, and the "2" suggests an older or alternate variant. It should simply be called getBytes, and every screen that posts data should use that name. Behaviour must not change.

Each web screen in this file, and WebScreen, WebScreenNew and TabletNewsWebScreen, calls Util.getBytes2(postData, "BASE64") in two places. One is shouldOverrideUrlLoading, which posts when the URL has no query string. The other is the initial load path, after a valid-URL check and a non-blank postData check. The helper itself throws IllegalArgumentException on a null string. The trailing "2" in its name is unclear and tells a reader nothing. I rename it in Util to getBytes and keep the signature and body as they are. This is a rename only. I am not adding an overload or delegating wrapper, because nothing else should keep depending on the old name.

Before renaming, Util needs a look for any existing getBytes(String, String), which would clash. Any remaining getBytes2 callers beyond these four screens also need a look, or the build breaks. I update both call sites in every screen. A test should pin down that getBytes with "BASE64" decodes to the same bytes the old helper produced, and that it still throws on null input.